The work-status branch of the dispatch task hands status updates for a work id to a callback borrowed from an unrelated Firebase auth plugin package, built with a work id and an unexplained numeric tag. Nobody reading this code can tell what happens to a status update, and a WorkManager-style flow should not depend on an auth plugin. I want each status update for a tracked work id to be logged plainly with the work id attached. The mediator's source map and each source's observer should also be readable by name.

Right now the branch creates an e0_2 mediator and gives it a fresh LinkedEntryMap. It then builds a MappingObserver from the status runner, a new Object, the mapper and the mediator, and wraps it with the tracked live data in a d0_2 source. putIfAbsent keeps the first registration. If a registration already exists with a different observer, it throws IllegalArgumentException. If the source is new and the mediator has active observers, it calls observeForever. Last, it wraps io.flutter.plugins.firebase.auth.f_2(workId, 23) in an ObserverAdapter, which is subscribed forever. What that class does with the 23 is unclear. That opacity, plus the pull on an auth plugin package, is the real problem.

I'll replace that callback with an inline Consumer<Object> that calls Log.d under the tag "WorkStatus" with "Work " + workId + ": " + status. I could add another small named class instead, but that would repeat the same opaque, tag-driven pattern. A lambda keeps the meaning right where the adapter is built. I still need to check that ObserverAdapter's constructor accepts this Consumer type. I also need to confirm which Consumer gets imported, because java.util.function.Consumer has API-level limits on Android and an androidx variant may be the better fit.

While I'm here, I'll give the mediator's map field and d0_2's observer field descriptive names. Those classes and every other place that reads them have to change in step. The duplicate-source check and the observe-once logic stay exactly as they are. A test should pin down four things. Re-adding with the same observer is accepted. A different observer throws IllegalArgumentException and never subscribes the adapter. A new source is observed only when the mediator has active observers. A status delivered to the adapter is logged with its work id.